The credits command handler copies the source entity into a second local whose only job is to receive the fake-player fallback. The redundant alias makes the handler harder to read. I want one entity variable, and the procedure should still always get a non-null entity.

The handler now takes the source entity from the command context into `sourceentity`. It copies that into `immediatesourceentity`, swaps in `FakePlayerFactory.getMinecraft(world)` when the copy is null, and passes the copy to `BathroomCreditsCommandExecutedProcedure.execute`. Nothing else in the method reads `sourceentity` after the copy, so the second variable only adds noise. I could keep the alias and rename it. Dropping it is simpler: I apply the null fallback straight to `sourceentity` and pass that to the procedure.

Behaviour stays the same. A null source still becomes the fake player, and a real entity passes through unchanged. The parameter splitting that skips the command name and the constant return of 0 are untouched. The fallback comment still applies, so it stays. A test should check that running the command with and without an entity source reaches the procedure with a non-null entity.